In DownloadDatabase.isFinished, the local result variable is called "flag", which says nothing about what it holds. The companion BackgroundService code has a similar problem: a URL is stored in a variable named filePath. We want clearer local names so the code reads plainly. Behaviour must not change.

isFinished queries the "states" column for the given id. It moves to the first row and, if the cursor has any rows, sets a boolean when that value equals 4. Exceptions go to Logger.logException, and the cursor is closed in the finally block. The boolean starts false and is returned. Its name, "flag", hides that it answers "is this download finished", so I'm renaming it to finished at its declaration, its assignment and its return. The query, the comparison with 4 and the exception handling stay exactly as they are.

In BackgroundService, filePath actually holds versionInfo.getDownloadUrl(), so downloadUrl is the honest name. The substring from the last "/" still produces the same filename. Both renames are purely local, so no callers are affected. Existing tests of isFinished, or of how the apk filename is derived, should pass unchanged, and no new test is needed.